The slide-up SSN entry has several problems. Reopened, its three digit fields can stay disabled, unfocusable by touch, or keep an old long-press handler, so the user can't type or edit normally. Moving the cursor back into the middle group lands at a position based on the wrong field's length instead of its end. A digit typed into a full 9-digit number isn't reliably undone. The styled attributes read at construction are never released. All four should be fixed so SSN entry behaves predictably.

When the slide-up panel is set up, the code wires click and focus listeners on slideUpEditText2, 3 and 4 but never restores their state. If something elsewhere has disabled them, turned off focus-in-touch-mode, or attached a long-click listener (probably the non-editable mode), the panel opens in that state. So before attaching the focus listeners I re-enable each field, make it focusable in touch mode, and clear its long-click listener. Whatever disables them still needs a look, so I know which path leaves them like this.

The cursor fix is small. In the editTextCell == 2 branch, when editText3 holds fewer than 3 characters, focus moves to editText3 but setSelection uses editText2.length(). That can put the cursor somewhere other than the end of editText3, or past its end. Using editText3.length() puts it at the end, matching how the else branch clamps editText2's selection to its own length. A test should check that with editText3 short and editText2 longer, the cursor ends up at the end of editText3 with no exception.

For the abandon check in beforeTextChanged, the current code trusts mAdding, a flag kept elsewhere that is probably stale at that point. The callback already says whether the change grows the text: after > count. With all three fields summing to 9, an insertion or a larger paste is rolled back in afterTextChanged. A same-length replacement or a deletion is allowed. Tests should pin all three cases. Last, the TypedArray read in the constructor is recycled right after reading the digits string, since nothing uses it after that.